The RTM logout code in AgoraClient logs through a logging class whose name is unclear, with calls like e.b(...). Its logout success and failure messages should go through the readable XLog API instead, so the log output is easy to read and maintain.

Right now AgoraClient imports com.elvishew.xlog.e. In the rtmLogout callbacks it calls e.b(...) for both the success message and the onFailure message. From the call alone I cannot tell which log level e.b stands for. The same kind of unclear naming is being cleaned up in the xlog package itself, where a formatter now calls LogLevel.getShortLevelName in place of c_2.b. So this class should move to the named entry point, XLog. I am choosing XLog.i for both messages. I am probably keeping the level they already had, but I should confirm that e.b really matched info before treating this as a rename with no change in behaviour.

The logout logic itself does not change. Only onSuccess sets loggedIn to false, so a failed logout leaves the flag as it was, just as the comment says. The message text also stays the same, including the double space after "rtmLogout". I still need to search the rest of the project for other imports of com.elvishew.xlog.e, so no caller is left pointing at the old name. A test should check that a failed logout keeps loggedIn true and a successful one clears it. It should also check that both paths log the same text at info level.